On the home screen, rows get recycled as the user scrolls. Each time a row view is bound again, the old row's options and items keep their observers on the fragment's lifecycle. Stale rows can then push content into views that now show a different row, and observers pile up. Each row view should only reflect the row it currently shows.

Right now `onBindView` in the presenter inside `HomeFragment` observes `item.options` and `item.items` with `viewLifecycleOwner` every time a `Row<*>` is bound. `onUnbindView` does nothing. Those observers live as long as the view lifecycle. When a recycled row view is rebound to another row, the previous row's LiveData still calls `submit` on the same `options` and `items` adapters. I need to detach the previous row's observers both on unbind and at the start of every bind, because a view may be rebound without an unbind in between.

I'll store the bound row in the title view's `tag`, since the presenter has no per-view state of its own. Then one helper clears it from both paths. It casts the tag to `FilteredRow<*>` while the tag holds a `Row<*>`. I still need to confirm that `Row` is a `FilteredRow` subtype, or the cast silently skips the cleanup. `removeObservers(viewLifecycleOwner)` drops every observer under that owner, so if one row instance is bound in two views at once, both would lose updates. A test should rebind one view from row A to row B, then update A's LiveData and check that B's adapters do not change.